The notification content row does not compile. Its horizontal arrangement is declared with a bare `Arrangement` type that is not imported and is not the row-specific kind. The row should compile, keep its start-aligned layout with vertically centred items, and render the notification as before.

Inside NotificationContent, the row that lays out the notification takes `BoxDefaults.startArrangement` and stores it in a local typed as plain `Arrangement`. The file has no import for Compose's `Arrangement`, so that name does not resolve. Even with the import, `Arrangement` in Compose is an object that holds the nested interfaces, not a value type. The arrangement passed to a row policy is an `Arrangement.Horizontal`, and `startArrangement` is probably already declared as one. I plan to import `androidx.compose.foundation.layout.Arrangement` and type the local as `Arrangement.Horizontal`. I am not widening it to `Object` or casting, because that would lose type safety when the value goes into `MeasurePolicies.measurePolicy`.

Other spots in the file that use a bare `Arrangement` probably need the same fix, and that still needs a look. I also need to confirm that the `measurePolicy` parameter accepts `Arrangement.Horizontal`. A compile check plus a render test should pin that the row keeps start arrangement with `centerVertically` alignment.